Tapping a store card in the store list does nothing at the moment. A client who picks a store should land on the map screen for that store, so they can place an order from it. The map screen needs the client, the store and the store's starting location. Back from the map should return to the list.

Right now StoresViewHolder sets fonts on the store name, description and the free-delivery label. It also implements View.OnClickListener, but onClick is empty and nothing is registered on the card. Store taps are simply dropped. The holder already keeps a context, a storeId, and latitude and longitude for the store, so everything the map screen needs is close by. The client id comes from MemoryStorage(context).getUserId(), the same way SpecialOrderFragment gets it when it moves on to MapsFragmentOtherPerson.

I'll register the holder itself as the card's click listener in the constructor. In onClick I'll build a MapsActivity, which despite its name is used as a fragment here. I'll pass it a Bundle with ClientId, StoreId, FromLatitude and FromLongitude, and replace R.id.fragment_main with it. The transaction gets tagged "store" and goes on the back stack under that name. This matches how SpecialOrderFragment navigates, and HomeActivity2 hosts its menu in fragment_main, so back returns to the list.

The cast of context to FragmentActivity assumes the adapter was built with the hosting activity and not an application context; I should check how the adapter is constructed. MapsActivity's code that reads arguments must use these exact keys; that still needs a look. A test should tap a store card, check that a fragment tagged "store" is in fragment_main with the right arguments, and check that back restores the list.